The location-permission helpers for MapActivity are full of redundant explicit casts of the receiver to Context and Activity. They compile to nothing useful, trigger "no cast needed" warnings, and clutter the code. Clean them up so behaviour stays identical and the file reads plainly.

Inside these MapActivity extension functions, `this` is already a MapActivity. That makes it both a Context and an Activity, so casting it as Context for PermissionUtils.hasSelfPermissions is pointless. The same goes for casting it as Activity for ActivityCompat.requestPermissions and PermissionUtils.shouldShowRequestPermissionRationale. The casts can never fail and only produce compiler warnings. Once they go, the android.app.Activity and android.content.Context imports are unused and should go too. I keep the ActivityCompat and PermissionUtils imports.

I'll pass `this` straight through and leave the rest alone. That includes the REQUEST_INIT code, the PERMISSION_INIT array, and the logic that routes to the never-ask-again handler when no rationale should be shown. Keeping the casts with a suppression annotation would just hide noise instead of removing it. I should check that overload resolution still picks the same methods without the casts. It probably does, since each call takes a single Context or Activity parameter. Runtime behaviour is unchanged. A test only needs to confirm that the grant and denial paths still call init or the denial handlers as before.